The stock-ranking screen no longer compiles against the reworked shared screen and request APIs. The response-listener interface now lives with KmmRequest. The base class field that holds the root view has changed. The list view's row background colour fields have new names. The ranking screen should build again and behave exactly as it did before.

Right now StockRankFunction imports ResponseListener from BaseRequest. Its constructor puts the result of hideKeyboard() into rootView. When it sets up the list it writes evenRowBackgroundColor and oddRowBackgroundColor to clear the row backgrounds. The other ScreenFunction subclasses are being moved to KmmRequest.ResponseListener and to assigning rootView3 in their constructors. Examples are PivotPointScreen, QuoteP3Function and BlockTradeWebScreen. This class has to follow them, or it will diverge from the base class. Probably it would not even compile.

The fix is a direct rename at each of the three spots, and nothing about behaviour changes. The constructor still builds the view through hideKeyboard(). The list still freezes one column, skips the header background, sets both row colours to 0 and turns pull-to-refresh off. I need to check that the listener I pass to requests in this class matches the KmmRequest signature. I also need to check that the list view class really exposes evenRowColor and oddRowColor. A compile of the module plus a quick manual check of the ranking list's look and refresh behaviour should be enough.